In the project's file handling, calls to deleteMarkers pass a bare 0 as the depth argument. The comment above them has to explain that 0 means "this resource only". The depth should be readable at the call site, so nobody has to know Eclipse's numeric depth values.

Right now the code clears problem markers on the project resource gr with deleteMarkers(IMarker.PROBLEM, true, 0). Then, for each resource in externalFileResource that isn't skipped, it clears that resource's markers the same way. The literal 0 is Eclipse's zero depth, so only markers on the resource itself go, and not those on its children. The comment has to say that because the number says nothing. A reader could easily take 0 for "none" or wonder whether DEPTH_INFINITE was meant.

The fix is to pass the named IResource.DEPTH_ZERO constant at both call sites. It has the same value, so behaviour doesn't change. I'm deliberately not switching to a deeper depth. The per-file loop relies on the project call leaving child markers alone, and each listed file is cleared on its own. The comment still holds as written. Since nothing changes at runtime, no new test is needed. Existing marker tests, if there are any, should keep passing.